Opening the Smart Palmistry menu from the main menu goes straight to the palmistry tiles, with no welcome. The palmistry screen should greet users with a "Smart Palmistry" dialog as soon as it opens. The dialog should stay up until they tap OK. Users then get some context before picking a palmistry topic. A test should guard this behaviour so it does not quietly regress.

Right now `dailyPalmistryPlus.onCreate` hides the action bar, sets the `horo_menues_scoopes` layout, and then sets up the interstitial ad and the tile click listener. It never shows any dialog. The class probably already has an `AlertDialogExample()` helper that builds the welcome dialog, but nothing calls it. The fix is to call it in `onCreate` right after `setContentView`, so the dialog appears as soon as the screen is created. I am reusing the existing builder rather than writing a second dialog. The title text and OK button then stay in one place. I still need to confirm that the helper sets the title "Smart Palmistry" and a positive button that dismisses the dialog.

In `AppFlowTest` I'm adding `palmistryMenuWelcomesUntilOk`. It opens menu entry 2 through the existing `open` helper and takes `ShadowAlertDialog.getLatestAlertDialog()`. It checks that the dialog is showing and that its title is "Smart Palmistry". It then clicks `BUTTON_POSITIVE`, idles the main looper so the dismissal goes through, and asserts the dialog is no longer showing. That pins down both halves of the behaviour: the dialog appears on entry, and it stays until OK is tapped.